The Hilt-style base class for the file chooser modal, along with its sibling fragment bases (item location, password generator, move item and others), still refers to Hilt's internal manager, flag and precondition classes, to Android's plain ContextWrapper, and to per-fragment generated injector interfaces and a component class nested in the app package. Those references no longer line up with the component and helper types the rest of the project uses. I want every such base to resolve against the project's own types, with behaviour unchanged, so the module builds consistently.

Today Hilt_FileChooserFragment keeps a ContextWrapper field. In onAttach(Activity) it checks that either no wrapper exists yet or the activity found behind the existing wrapper is the one being attached; otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then creates the wrapper before injecting, because generatedComponent is reached through the context. onGetLayoutInflater clones the inflater into a wrapper built from the inflater and this fragment. ensureContextWrapper builds the wrapper only once and, at that same moment, records contextFromParent from the base context. injectIfNeeded sets injected first, then casts generatedComponent() to the fragment's generated injector, treats it as ApplicationComponentImpl, takes activityComponent, and fills adaptiveLayoutConfig from its provider.

The problem is purely one of references. FragmentComponentManager, FragmentGetContextFix and dagger.hilt.internal.Preconditions are library internals, FileChooserFragment_GeneratedInjector is a per-fragment generated interface, and ApplicationComponentImpl is imported as a nested class of DaggerOnePassword_HiltComponents_SingletonC. The rest of the project works with its own flat types in the unnamed package: ApplicationComponentImpl, FileChooserComponent, FragmentLayoutInflaterContext, HiltComponentManager, Preconditions3 and ViewStateUtils. I'll point each use at those types. I could keep the library imports and add shims around them, but that leaves two parallel sets of types. It's cleaner to use the project's own classes directly. createContextWrapper only ever produced the wrapper, so I'll construct FragmentLayoutInflaterContext directly, with the same arguments, in both onGetLayoutInflater and ensureContextWrapper.

The contextWrapper field becomes FragmentLayoutInflaterContext, which narrows its declared type. Any subclass or caller that reads it as a ContextWrapper probably still works if the new class extends it, but I still need to check that. The short method names are unclear, so I need to confirm their contracts before relying on them. HiltComponentManager.c must accept this wrapper type and return the activity behind it, exactly as findActivity did. Preconditions3.a must take a boolean and a message with checkState's semantics. ViewStateUtils.c must return the same flag the fix check returned, or contextFromParent flips meaning. The casts in injectIfNeeded should still hold, because the generated component has to implement both FileChooserComponent and ApplicationComponentImpl. The activityComponent field and adaptiveLayoutConfigProvider stay as they are.

Ordering and edge cases must not move. The wrapper must still exist before injection, injected must still be set before the lookups, and the flag must still be read only on first creation and never refreshed. A first attach with a null wrapper must pass the check regardless of what c returns, because the null test short-circuits. The same substitution has to be made in Hilt_ItemLocationFragment, Hilt_PasswordGeneratorScreen_GeneratedWrapperFragment, Hilt_MoveItemFragment and the other bases. Each one gets its own component interface (ItemLocationComponent, PasswordGeneratorComponent, MoveItemComponent), and MoveItem keeps its extra CoreClient and GlobalActionNavigator injections.

A test should attach the fragment twice to the same activity and confirm that it passes and injects only once. Attaching to a different activity should fail with the exact message above. The inflater returned by onGetLayoutInflater should carry a FragmentLayoutInflaterContext, adaptiveLayoutConfig should be populated from the activity component's provider, and contextFromParent should match the base context's flag at first creation.